Install failures for both immediate and deferred split installs are registered through an opaque one-letter method on the installer's returned task. That makes the failure path hard to read and check. The failure handler should be attached through the named failure-listener method on the task, so readers can see that only failures publish FAILED.

Today `SplitInstallRequestHandler` calls `installer.a(...)` for both IMMEDIATE and DEFERRED requests. It then chains `.a(new InstallErrorObserver(stateStream, installableModules))` onto the result. The comment says failures arrive only through `InstallErrorObserver`, but a bare `.a` doesn't say which listener kind is being registered. `InstallErrorObserver` also implements `OnFailureListener` through a method named `a`. That single letter is the root of the confusion. I'll rename the callback in `InstallErrorObserver` to `onFailure`, and at both call sites register it with `addOnFailureListener`. The task type's method has to carry that name too, which probably touches the task and listener definitions elsewhere. I'm leaving `installer.a` itself alone for now to keep the change narrow.

The behaviour should not change. The IMMEDIATE branch still publishes STARTING_INSTALL right after registering, and DEFERRED still copies `installableModules` into a new `ArrayList`. A test should fail the installer's task for each request type and assert that FAILED is published with the right modules. It should also assert that a successful task does not invoke the observer.